The party room screen no longer builds against the current shared libraries. The image loading helpers, the party chat adapter and the guess-number game entry point now use different method and field names, and this fragment still calls the old ones. The sibling screens (party config, chat view, chat adapter) are being brought up to date at the same time. The party room needs the same treatment so the module compiles again and the room works as before: host avatar, background, chat translation toggle, gift and treasure-chest taps, game filtering and the guess-number game.

Right now `PartyRoomFragment` talks to three things whose APIs have moved. When the guess-number router entry is tapped, it calls `showFloatView` on `guessNumberFloatService`. It loads the host avatar with `GlideImageUtils.loadAvatar` and the room background with `GlideImageUtils.loadImage` plus the `live_party_room_bg` placeholder. The chat translation toggle flips `setTranslationEnabled` on the `PartyChatAdapter`. During setup it writes `partyId` on the adapter and registers gift, treasure-chest and game-intercept callbacks through `setOnGiftClickListener`, `setOnTreasureChestClickListener` and `setOnGameShowInterceptListener`. None of those names match what the adapter and helpers expose now, so the file simply fails to compile.

The fix is to move each call site to its new name and keep the arguments and callbacks exactly as they are. `PartyConfigActivity` already switches to `loadImageWithPlaceholderRes` with the same drawable. `PartyChatView` now reads `currentPartyId` for filtering and calls `setUseRawContent(false)` where it used to reset translation. The adapter itself now calls `showGameDialog` on `GuessNumberFloatView`.

So in this file I map the calls one to one:
- `showFloatView` becomes `showGameDialog`, with the same `7, action, partyId, null` arguments.
- `loadAvatar` becomes `loadCircleImage`.
- The background load becomes `loadImageWithPlaceholderRes`, still with `R.drawable.live_party_room_bg`.
- `setTranslationEnabled(isSelect)` becomes `setUseRawContent(isSelect)`.
- `partyId` becomes `currentPartyId`.
- The three listener setters become `setGiftListener`, `setChestListener` and `setGameFilter`.

The anonymous `Function1` bodies stay untouched: `onBusGiftMessage`, the `TreasureChestDispatcher` call and the `interceptByScalableGame` check. I'm not adding wrappers or deprecated aliases on the library side. The other screens are being migrated in the same pass, and keeping two names alive would only postpone the cleanup.

There are a few places where a rename might hide a meaning change, and I want to look at each one before trusting it.

The first is `setUseRawContent(isSelect)`. The name reads more like "show the original text" than "translation on". I need to confirm the toggle's `isSelect` still lines up with the adapter's boolean. If the sense is inverted, the argument would have to be negated. `PartyChatView` passing `false` on reset suggests "false" is the default display state, but I should check the adapter to be sure.

The second is `loadCircleImage`. An avatar-specific helper may have supplied a default avatar placeholder or error image. I should check whether the circle loader shows something sensible when `getHeadUrl()` is empty.

The third is `currentPartyId`. It is now also the value `PartyChatView` passes to the filter's `matches`. Setting it here before messages arrive probably matters more than it did before, so the assignment order during setup should stay where it is.

For verification, the first bar is that the module compiles with all callers migrated. Beyond that, the checks should cover:
- the host avatar renders round and the background falls back to `live_party_room_bg` while loading;
- toggling translation switches chat content and a room reset returns it to the default;
- tapping a gift message opens the matching gift;
- tapping a treasure-chest notice opens the chest;
- a scalable game is still intercepted by the game filter;
- the guess-number entry opens its game with source 7 and the party id.